The device utilities no longer build against the current SDK core and service-locator APIs. `SdkCore.instance` is nullable, the configuration getter may return null, and the service locator's shared object is reached through `ServiceLocator.getInstance()`. The device utilities still treat the core instance and config as non-null and use the old locator accessor, so they fail to compile. They should build against the current APIs and keep their existing behaviour. Callers also need the current time as a `java.util.Date` taken from the same clock the SDK uses for `getCurrentTimeMillis()`, so dates and millisecond timestamps always agree.

The SDK core's companion declares `instance` as a nullable `@JvmField` (`SdkCore?`). The device utilities still dereference it directly in several places: `SdkCore.instance.context` in the package-size and database-size code, `isBackgroundProcess` in the process listing and in `getProcessInfoType`, and `coreState` in the package merge. They also call `SdkCore.getConfig().getString`/`getBoolean` directly. Other callers already treat the config getter's result with `!!`, so it is probably nullable too. Kotlin rejects all of these. The locator calls go through `ServiceLocator.getAccessors()`, while code elsewhere now uses `ServiceLocator.getInstance()` to reach `simProvider`. So the accessor name has probably changed.

The smallest fix that keeps behaviour is to assert non-null with `!!` where the code already assumes an initialized core, and switch to `ServiceLocator.getInstance()`. I could add null checks with early returns instead. That would quietly change results, though: `getProcessInfoType` would have to invent a default, and the process listing would skip the background-process branch. These utilities only make sense after the core is set up, so failing loudly is more honest than guessing. Other files are being updated the same way, with `SdkCore.instance!!.coreState` in the location code, so `!!` stays consistent with the rest of the SDK.

The `!!` lands in different positions, so I need to be clear about what happens when there is no instance. In `getDatabaseSize` both the config and instance dereferences sit inside the `try`. A missing instance throws a `NullPointerException`, which the existing `catch (e: Exception)` logs through `SdkCore.logException`. Per the comment there, the function then returns the fallback instead of a file length. The package-size lookup also wraps its context access in a `try`. `getProcessInfoType` and the `isBackgroundProcess` check at the top of the process listing are not guarded, so they throw if called before initialization. `scheduleAlarm` still reads `platformProvider` before its null check on `pendingIntent`, and I am not moving that.

For the new date helper, I want it defined in terms of `getCurrentTimeMillis()` rather than calling `java.util.Date()` directly. That way it follows whatever clock the SDK routes through that method. It is marked `@JvmStatic` like its neighbours so Java callers see a plain static method. The other files moving to `DeviceUtils.getCurrentTimeMillis()` and `getElapsedRealtime()` as function calls suggests those are now plain static functions, so the new helper fits that shape. I still need to look for remaining Kotlin callers that use property syntax on `DeviceUtils` or the `SdkCore` companion, and for Java callers of the old `getAccessors()`.

Tests should pin down four things:
- With the time source stubbed, the new helper's `Date.time` equals `getCurrentTimeMillis()`.
- With no core instance, `getDatabaseSize` returns its fallback value and logs the exception instead of propagating it.
- With an instance, `getProcessInfoType` returns `RUNNING_APP_PROC_INFO` in the background process. Otherwise it returns `PROCESS_STATS` only when `core.flag.proc` is true, and `SIG_TRAFFIC` by default.
- The most-recent-package query still asks the locator's `wifiService` for events from the last 60000 ms.